The exit dialog's rating listener is written against unclear single-letter types and helpers, such as an interface y.o.a.b with a method a and a null-check d.d. That makes it hard to read and hard to match to the rating-bar library and Kotlin runtime it uses. Rewrite it against the real, readable library and runtime APIs. The button-label behaviour for each star rating must stay exactly the same.

ExitDialogRatingListener implements y.o.a.b and overrides a(y.o.a.c, float, boolean). It casts the rating to int, and the zero test uses that truncated value. The test against 4 uses the raw float. So a truncated 0 labels btn_exit with exit_header, a rating of 4 or less gives feed_back, and anything above 4 gives rate_us. Each branch runs d.d(button, "exitDialog.btn_exit") before setting the text. The names describe nothing, so I am moving the class to the real types: BaseRatingBar.OnRatingChangeListener with onRatingChange(BaseRatingBar, float, boolean), and Intrinsics.checkNotNullExpressionValue for the checks. This follows the same move happening in RatingButtonListener, RatingDialogListener, SplashAnimationListener and the others, so the whole package agrees.

I am keeping the messages and the mixed int/float tests exactly as they are. This is a type cleanup, not a logic change, so 4.0 still shows feed_back and 4.5 shows rate_us. Because the method name changes from a to onRatingChange, any code that calls a directly, and the spot that registers this listener on the rating bar, probably needs a look. Those should compile against BaseRatingBar now. A test should drive onRatingChange with 0.5, 4.0 and 4.5 and check that the button text is exit_header, feed_back and rate_us.